The earphone metadata store relies on a set of in-house helper classes for everyday work: list building, empty lists, failure wrapping, stream reading, closing, file copying, string comparison and JSON encoding. These largely repeat what the Kotlin standard library and kotlinx.serialization already provide, and they make the store hard to read and to keep in step with the rest of the app, which is moving to the standard APIs. The store should use those libraries directly, with no change to stored JSON, image file names, lookup order, address matching or failure handling.

Today the store goes through local helpers for everything. `jsonFormat` is a `PolymorphicConfig` built by `CacheDelegate.buildFormat`. `parseEntries` and the save path encode through a `ListCodec`. Failures are wrapped by `RuntimeHelpers.createFailure` and checked with `instanceof ResultFailure`. Empty results come from `EmptyItems.INSTANCE`, lookup keys are built with `ListBuilders`, and addresses are compared with `StringChecks.textEquals`. Stream work goes through `CacheDelegate.readAllBytes` and `closeFinally`, and the fallback copy uses `FileHelpers.copy`. Each of these matches a standard call closely enough that the extra layer only hides what happens.

The need is consistency more than a defect. The neighbouring classes are switching to the real coroutine, `Result`, `Ref` and `Unit` types, and once this file stops using the local helpers they can probably be deleted. I want to call the library directly rather than keep thin wrappers that forward to it. A wrapper would keep two names for one thing, and readers would still have to open it to learn whether it ignores case or overwrites files.

The mapping is mostly one-to-one. The JSON instance becomes `Json(Json.Default, …)` with the same `JsonSetupLambda((byte) 5)` configuration, so the encoded format should not move. Decoding and encoding use `ListSerializer(EarphonePref.Companion.serializer())`. The encode side needs an explicit cast of `updated` to a list of `EarphonePref`. Failure wrapping uses `kotlin.ResultKt.createFailure`, and checks become `instanceof Result.Failure`. Lists come from `CollectionsKt.emptyList`, `createListBuilder` and `build`. Streams use `ByteStreamsKt.readBytes` and `CloseableKt.closeFinally`. `imageFileName` switches from `StringConcat.join` to `Hashing.concat`, which is the name the download code also moves to.

A few points need care. Address matching becomes `StringsKt.equals(…, true)`, which ignores case. I still need to confirm that `textEquals` also ignored case, otherwise `findByName` and the post-update lookups would start matching entries they missed before. The rename fallback becomes `FilesKt.copyTo(tmp, dest, false, 8192)`. With overwrite false it throws if `dest` already exists, so I need to check what `FileHelpers.copy` did in that case and how the surrounding code treats the exception. `ResultKt.exceptionOrNull` and `Unit.INSTANCE` are used without a matching import among the new ones, so I need to check what those names resolve to. The write path must still attempt the write when the read-back comparison fails, and a failed `ftruncate` must still leave the result true.

Beyond this file, every other caller of the retired helpers has to move as well before they can be removed. `Hashing.concat` has to exist with the same joining behaviour as the two names it replaces. I will search the project to be sure no caller still references `StringConcat.join` or `Hashing.join`.

Tests should fix the observable behaviour. JSON written by the save path must decode through `parseEntries` and compare equal to what was written. A stored string from before the change must still load. Malformed JSON must give null from `parseEntries` and an empty list from `loadEntries`. `buildLookupKeys` must keep the primary first, upper-case with `Locale.ROOT`, drop aliases that differ only by case, and fall back to just the primary when the alias lookup throws. `imageFileName("AA:BB:CC", kind)` must still give `AA_BB_CC_<label>.img`. `writeBytesToRemote` must return false when the remote bytes already match. `findByName` matching must behave the same for mixed-case input as it did before.